In the device error fragment, the limit on how many images a user can attach lives in a constant named as if it were an activity request code. That name is misleading. Anyone reading it could take it for a request code, and a comment is needed just to explain it. The cap should be carried by a name that plainly says it is the maximum number of images. The limit must stay at 10, with no change in behaviour.

The fragment declares `REQUEST_CODE_CHOOSE = 10`. It is used in two places: `mAdapter.setSelectMax(...)` on the `GridImageAdapter`, and `.setMaxSelectNum(...)` on the picker builder, which returns its result through an `OnResultCallbackListener` callback and not through a request code. So nothing in this file uses the constant as a request code. Its only real job is the image cap, and the comment by `setSelectMax` has to spell that out. The risk is that someone later "fixes" the request code to a different number and quietly changes how many images the user can pick.

I'll rename it to `MAX_IMAGE_COUNT` and keep the value at 10. Both call sites will use it, so the grid and the picker still share one limit and cannot drift apart. I considered keeping the old name and adding a separate constant, but that would leave a confusing name that nothing needs. The comment can shrink to just state the limit. It is a private field, so no other file should refer to it, though a quick search is worth doing. Behaviour does not change, so the only thing a test needs to confirm is that the adapter's maximum and the picker's maximum are still both 10.